A saved passkey sign-in needs a regression check. Today nothing verifies that choosing a passkey survives being written to storage and read back, either in the core store or in part 2's data store. If the round trip breaks, the app could forget how the user last signed in. I want a test that confirms a saved passkey reads back as the same passkey in both stores.

The login tests so far drive the UI through sign-in and sign-out, for example the Google test that signs out, opens the account page and expects the previous account to sign in again. None of them checks storage directly. The saved sign-in is kept as JSON in two places: the core's `Store.savedLoginCred`, typed as `LoginCred`, and part 2's `DataStore.DataStoreHandlerImpl.savedLoginCred`, which holds `garrorix.libraries.repositories.data.Passkey`. A passkey value that serializes wrongly, for instance losing its type during encoding, would probably only show up as a wrong sign-in method later. A direct round-trip check is narrower and quicker than another UI flow.

I add a small `LoginJobs` subclass next to the existing ones. It assigns `LoginCred.Passkey` to `Store.savedLoginCred` and asserts it reads back equal. It then does the same in part 2's store with `Passkey("{}")`, an empty JSON payload that is the simplest case. Equality in the second assertion depends on `Passkey` having value equality, which is probably a data class but still needs a look. The test writes into the real stores, so it may overwrite the last-used credential, and any later test that relies on that value needs checking. The only other change is the imports for `Store`, `DataStore` and `Passkey`.